The generated Java for the Stratego strategy get$Att$Of$Type is hard to read and maintain. Its helper closures have meaningless numbered names like lifted1081 and fields like m_569. We want descriptive helper and field names so readers can follow what each closure captures, with behaviour unchanged.

Right now the strategy takes the first subterm into l_569. It builds a lifted1081 closure holding m_569 and k_569, and filters the term with it. If that succeeds, it builds a lifted1082 closure holding j_569 and passes it to collect_all. Nothing about lifted1081 tells me it matches a supertype and binds the result, or that lifted1082 matches an attribute against a primitive type name. So I'm renaming the classes to SuperMatchBind and MatchAttPrimType. Their fields become boundRef, superRef and nameRef, which describe the role of each captured reference rather than a counter.

This is a pure rename. The values stored, the order of filter_1_0 and collect_all_1_0, and the null checks all stay the same. I'm also leaving the local variable names alone to keep the change small. The class definitions themselves live elsewhere and have to be renamed the same way, including their field reads. I should check that a name like SuperMatchBind doesn't clash with the similar SuperMatchAndBind used in get$Sub$Types. Existing tests on attribute lookup by type should still pass unchanged. That shows the refactor didn't swap superRef and boundRef.